The file download code streams through an I/O package whose class and method names (d0_2, q_2.l, a0, d0 and similar) are unclear, so the read/write loop is hard to follow or review. It should use the okio library under its own names instead. Downloads must behave as before: gzip responses decompressed, 206 resumes appended, progress still reported.

Today the downloader wraps the connection's input stream with q_2.l, swaps in n_2 when Content-Encoding is gzip, buffers it with q_2.d, and opens the target file through q_2.c(q_2.g(file, resume)). It then loops on sourceBuffer.a0(sink.n(), 8192), calling sink.d0() after each chunk. The logic is sound, but the cryptic names hide what each call does. I map each to its okio equivalent: Okio.source, GzipSource, Okio.buffer, Okio.sink(file, resume), read into sink.getBuffer(), then emitCompleteSegments. Keeping the same structure rather than rewriting the loop around higher-level helpers keeps the per-chunk progress callback and the append flag exactly where they are.

The things to preserve are the append argument (only a 206 resume appends, anything else overwrites), gzip wrapping before buffering, and lengthRead starting from file.length() so progress counts bytes already on disk. The loop still stops when read is not above zero, and the remaining buffered bytes are probably flushed when the sink closes, which I should confirm. Other places import the same package, such as FileUtil.copyStream and the http2 BufferedSource users, so they need the import switch too. A test should pin down a resumed append, a gzip body, and progress values.